The home screen's tab pages are registered with the activity's fragment manager rather than belonging to the home screen. They linger after navigating away, and version-check callbacks can run after the home screen is gone. The pages should belong to the home screen, and the instrumentation tests must still be able to find them on screen.

HomeFragment builds its PagerAdapter on getFragmentManager(), so pages such as MyAppointmentFragment end up in the activity's fragment manager and outlive the home screen. I am switching the adapter to getChildFragmentManager(), so the pages come and go with HomeFragment. The version callbacks also get an isAdded() guard, because a response may arrive after the user has left. The test helper fragment() in AppointmentTest currently looks only at dashboard.getSupportFragmentManager().getFragments(). Once the pages are children, it would stop finding them.

I could make the helper recurse through every level. The pages sit only one level down, though, so I collect the top-level fragments and add the child fragments of each added screen. I check isAdded() first because calling getChildFragmentManager() on a fragment that is not attached throws. The existing check, view attached to window, still decides which fragment is actually showing. DashboardTest should assert that no MyAppointmentFragment remains in the activity's manager after any navigation.